The file-info dialog and the private album listing in PrivacyAlbumActivity call file and time helpers through short, unclear names such as `j_2`, `N_2`, `o` and `i_2`. Nobody can tell from the call sites what they do, and they are hard to check or replace. The same calls appear in several other screens. I want these call sites to use the utility library's readable file, path and time helpers. The dialog should still show the same name, path, size, date and extension. The album should still list the same files from the `myPrivacy` folder.

Today `getData` clears `listShow` and builds its list with `j_2.r(j_2.j(o.b() + "/myPrivacy"), new i_2(), false)`. `o.b()` apparently gives a base directory, and `j_2.j` turns a path into a `File`. `j_2.r` lists the folder's contents through the `i_2` filter, and the `false` probably means "not recursive". In the info dialog, `j_2.n`, `j_2.j`, `j_2.p`, `j_2.l` and `j_2.k` supply the file name, the `File` for the absolute path, the length, the last-modified time and the extension. `N_2.b` formats that time with the `yyyy年MM月dd日 HH:mm` pattern. None of these names says what it does, which is the whole problem.

I'm mapping each call to the named equivalent in the same library. The listing becomes `FileUtils.listFilesInDirWithFilter` on `FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + "/myPrivacy")`. It uses `File::isFile` as the filter and `false` for recursion, and the result is wrapped in a new `ArrayList` because the loop below iterates an `ArrayList`. The dialog uses `FileUtils.getFileName`, `getFileByPath`, `getFileLength`, `getFileLastModified` and `getFileExtension`, with `TimeUtils.millis2String` taking the same `SimpleDateFormat`. Another option is to write small local helpers. I'd rather not, because the library already offers these functions under readable names, and the other screens need the same swap.

The riskiest points need a check. I'm assuming that `i_2` accepts only regular files and that `o.b()` resolves to the same directory as `getFilesPathExternalFirst()`. If either assumption is wrong, the album shows different content or nothing. I also need to confirm that `listFilesInDirWithFilter` returns an empty list, not null, when `myPrivacy` does not exist yet, so that `list.size()` stays safe. I have to confirm that `java.io.File` is imported for the method reference. `h_2` and `T` stay, so only the now-unused imports go. The size line keeps the length in parentheses after the formatted size. The `PlaySearchActivity`, `PlayFragment`, `PlayHengActivity` and `PlayShuActivity` info dialogs and titles get the same replacement.

A test should put a few files and one subdirectory into `myPrivacy` and check that only the files are listed, with no duplicates after a reload. It should also check the empty or missing folder case. For the dialog, it should use a file with a known name, extension, length and modification time, and assert each text field, including the date formatted with the literal characters between the fields.